PopupHandler still refers to the Android Auto service through the IAndroidAutoService interface. Elsewhere the code now works with AndroidAutoService directly, and the app component's getAndroidAutoService() is expected to hand back that type. Popup forwarding to the car screen should keep compiling and behave exactly as before: show non-debug, non-warning popups when Android Auto is enabled, and hide them on typed popups.

PopupHandler handles two message kinds. In the general popup case it passes the message to popupController. It then fetches the Android Auto service from AppBase.getAppComponent() and forwards the popup only in one situation: the service reports isEnabled(), both type and level are non-null, the type is not DEBUG and the level is not WARNING. In WHAT_POPUP_TYPED it reads the type and level from the bundle, then calls hidePopup() if the service is enabled. Both local variables and the import are typed as IAndroidAutoService. SplashScreenActivity already holds an AndroidAutoService field, so the interface reference is probably stale and no longer matches what the component returns.

The smallest fix is to switch the import and both local declarations to AndroidAutoService. The filtering conditions and the per-message lookup stay as they are. I'm not casting or keeping the interface, because that would just wrap the mismatch rather than remove it. I still need to check that AndroidAutoService exposes isEnabled(), showPopup() with the same five arguments, and hidePopup(). I also need to confirm that getAndroidAutoService() now declares this return type. A test should confirm that DEBUG types and WARNING levels are still not forwarded, that null type or level skips showPopup, and that a typed popup calls hidePopup only when the service is enabled.